The WebSocket setup in MainActivity reads awkwardly. The listener carries a numbered name, listener1, even though it is the only listener. A Gson instance is kept in a local variable, with a comment, only to parse a single message. I want this tidied so the code is easier to follow. The connection, message handling and notifications must behave exactly as they do now.

Right now, once `mainVM.webSocketConnected` is flipped to true, the method builds a `WebSocketListener` named `listener1`. It is the only listener created, and it is passed to `client.newWebSocket(request, listener1)`. The trailing "1" suggests a sibling listener, which is misleading. So I rename it to `listener` and update the single reference at the `newWebSocket` call. That call is the only use I know of, but a quick search for `listener1` elsewhere in the method is worth doing.

Inside `onMessage`, when the text contains "payload", the code creates `val gson = Gson()` under a comment saying "Gson instantiation". It uses it exactly once to parse a `PushNotification`. I inline this as `Gson().fromJson(...)` and drop the comment. A new Gson is still built per message, same as now, so behaviour is identical. Hoisting a shared instance would also work, but that goes beyond a cleanup.

No logic changes. The payload check, the status mapping, the URL building and the ping loop are untouched. A test is hardly needed. If one exists, it should confirm that a payload message still parses into `PushNotification` and maps `PUSH_SUCCESS` to the success string.